The status list for a given state (for example everyone who is "想看电影") only shows its first page of users. When more users share a state than fit on one page, scrolling to the bottom should bring in the rest. Those later users should be appended to the list, and nobody from the first page should appear a second time. Today the users past the first page cannot be reached, so the list looks complete when it is not.

UserStateListActivity fills its RecyclerView (lrecy) from the server's list of users in a given state. The first page seems to stop at ten entries: in the test I plan, names UserA to UserJ make up the first ten. When the user scrolls to the end, the screen either never asks for the next page or asks with the wrong offset. A wrong offset would hand back the first page again, and the rows would be duplicated. I still need to look at how the activity tracks its paging cursor and how it appends results, and fix both. The next request should start after the users already shown, and the new rows should be appended rather than replacing or repeating the old ones. The Discover activity-time list seems to have the same paging problem, so the two paths should follow the same approach.

For the test, I create twelve users whose state is "想看电影", plus a signed-in Bob, and open the activity with that state. I wait until UserJ shows up. Then I call onScrollStateChanged with SCROLL_STATE_IDLE to act like reaching the end of the list, and wait for UserL. The test should pin down two things: the page after the first ten really arrives, and UserA appears exactly once. That second check catches both a reload from the start and rows being appended twice.